Several small faults in the main screen need fixing. Choosing the same station as both departure and arrival can crash the app when the train menu is used; it should simply report that there is no train. On the "Display Board" style the help text is black on a black background, and on the other style it is white on white, so it cannot be read. Saving stations can go wrong on phones not set to English. The progress dialog's background thread also keeps running after the dialog closes.

Today `departArriveList` is declared but never given a starting value. My reading is that when the same station is saved at both ends, no journeys get built, the list stays null, and a later read of it throws. Guarding every use with a null check is possible, but starting it as an empty list is simpler and makes "nothing found" the normal empty case. The code that already produces the "No Train" dialog can then handle it. Which path actually dereferences it still needs a look, but an empty list covers it.

In the style block the text colours are simply backwards. "Display Board" sets the black cell background together with `Color.BLACK`, and the other branch pairs the white cell with `Color.WHITE`. I'll swap them so the text contrasts with its background. In `saveStations` the "a" pattern is formatted with the device's default locale, so the AM/PM marker comes out in whatever language the phone uses. That probably no longer matches the morning or evening key it is meant to pick. Pinning it to `Locale.US` keeps the marker stable. The "hh:mm a" parsing of timetable strings such as "07:15 AM" in the details screen has the same weakness and needs the same locale.

The progress thread calls `barProgressDialog.dismiss()` once progress equals the maximum, but it does not leave the loop. It keeps sleeping a minute at a time and posting updates for as long as it runs. A `break` right after the dismiss ends it, and I'll update the comment to say so. For the test, I want to save the same station at both ends, restart the activity, choose the train menu item, and check that the latest dialog's title is "No Train" and that nothing crashes.